IcebergTracker currently has many differently named calls that all attach a tracking tag to a view: setViewKey, tagView, tag, setSpTag, setViewTag, setTag, bindId, setSubTag and others. This makes call sites inconsistent and hard to search. The wanted outcome is that every caller, including the trip list tab containers, uses one agreed tagging method.

In TripListTabBlock, the three tab containers (attractionsContainer, groupContainer, viewHotelContainer) each get their own key through IcebergTracker.setViewKey, so clicks are reported per tab. Elsewhere the same job is done under other names, such as tagView, setSpTag, bindView and setSubTag. The tracker is being consolidated so that one name, bindTag, attaches the tag. Event builders are settling on clickEvent and viewEvent. I could leave setViewKey as an alias, but that keeps the sprawl going. Renaming the call sites brings every caller onto one name.

In this file the change is a plain rename. The keys "attractions_container", "group_container" and "view_hotel_container" stay as they are, and so do the click listeners on the containers, which onClick tells apart by view id. Every other old name across the project needs the same rename, and any callers I haven't updated still need a look. A test should check that each container still carries its exact key after binding, so per-tab click reporting does not change.